Equality checks in the model and UI classes call an unclear helper, f2.j_2.a, for null-safe field comparison. Its name says nothing about what it does, so equals methods are hard to read and review. They should use the standard Kotlin null-safe equality routine instead.

In Contact.equals, the id, phone and locale fields are each compared through j_2.a, imported from f2. Many other classes do the same: the billing models, the compose lambdas that check the stored key hash, and the brush style class. From the call sites, j_2.a probably does a null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. Switching to Intrinsics.areEqual states the intent and drops the dependency on f2 for this purpose. I need to confirm that j_2.a behaves the same, including when both sides are null and when only one is.

I could have written Objects.equals at each site. I chose Intrinsics.areEqual so that every class uses the same helper and the code stays consistent with the Kotlin runtime that is already on the classpath. In Contact the f2.j_2 import goes and is replaced by the Intrinsics import. I'll check that nothing else in the file still uses f2. A test should show that Contact instances with matching fields, including nulls, are equal, and that a change to any one field makes them unequal.